Some variable and parameter names in the joke list adapter make the code harder to read than it needs to be. In the decryption loop over newly loaded items, the loop variable is called `i`, which reads like an index even though it holds a Message. In the quick-action callback, the selected Action is called `item`, which is easy to confuse with the list items the adapter manages. I want these renamed to say what they hold. Behaviour must not change. The goal is to make the adapter easier to follow and review. This fits a wider readability cleanup, where other files get similar renames.

Right now the loop that decrypts `moreItems` names each element `i`. Inside a `try`, it calls `setContent` with the result of `CipherHelper.getInstance(activity).decrypt(i.getContent())` and then adds the element to `decrypted`. Any exception is printed and that element is skipped. In `onActionSelected`, the first parameter is an `Action` named `item`. The method checks `item.getId()` against `R.id.favorite`, `R.id.unfavorite`, `R.id.share` and `R.id.copy` to decide what to do with the message at the clicked view's `list_position` tag. Nothing here is functionally wrong. The trouble is that `i` looks like an integer index and `item` sounds like an adapter element, and both names slow a reader down.

I'll rename the loop variable to `message` and the parameter to `action`, updating every use of each. I'm not restructuring anything else. The repeated `((Message) filteredJokes.get(position))` casts are tempting to pull into a local, but that's a separate change. I want this one to be a pure rename that is easy to verify. Changing a parameter name on an overridden method doesn't affect the override, because Java matches overrides on signature types, not parameter names, so no callers need to change.

The edge cases to check are that no other reference to `i` or `item` sits inside those scopes, and that the new names don't shadow anything. It's probably worth confirming the class has no field called `message` or `action` that the bodies rely on. The unknown-id `else` branch and the early returns for share and copy must keep exactly the same flow.

A test should pin down the current behaviour. Decrypted items should be added and undecryptable ones skipped. A favourite action should mark the message read and store its smsId. An unfavourite action should clear both. Share and copy should return before the rebind. The existing behaviour is the spec.